The add-teacher-review screen no longer builds against the current libraries and session model. It calls Retrofit, AlertDialog.Builder, the Rx chain and the logger through short, unclear method names that don't match those APIs. It also reads the user and organisation through `getUserId()` and `getOrg()`, which the session now exposes differently. Please bring the screen back in line with the real APIs. Drafts should be keyed per profile, the same way the assignment screens key theirs. The save/keep/discard dialog, submit flow and visibility toggle must behave exactly as before, so teachers don't lose review text.

Right now the activity builds its API with `retrofit.g(...)` and drives the Rx chain with `K5`, `c4` and `H5`. It builds the keep-or-discard dialog with `n`, `C`, `s`, `v` and `O`, and it logs through `g.q.a.j_2.e` and `g.q.a.j_2.f`. None of these names mean anything against Retrofit, RxJava, AlertDialog.Builder or the orhanobut Logger. From where each call sits I can read what it has to be. Building the service is `create`. The scheduler pair is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The three-argument terminal call with two Consumers and an Action is `subscribe`.

The dialog is the part where a wrong guess would quietly change behaviour, so I map each button from its label and callback. "保留已上传" saves the draft and becomes the positive button. "继续等待" has a null listener and becomes the negative button. "不保留" deletes the draft and finishes, so it becomes the neutral button. The builder ends with `show()`. For logging I use `com.orhanobut.logger.Logger.e` with the fully qualified name, so no new import is needed. The old error path passed the throwable first to a different short method. I route it to the `Logger.e(Throwable, String)` overload so the exception still gets logged and isn't dropped.

The session change is the one that moves data. Five places build the same draft key from the user id, lesson id and `stu?.id`: the two calls in `delDraft`, the two calls in `saveDraft`, and the restore in `getDataFromLastContext`. I switch all five to `mSession.profileId` together. If only some changed, a saved draft would never be found again or never be cleaned up. The assignment screens are moving to `profileId` in the same way, so the scheme stays consistent across the add screens. A consequence I have to accept is that drafts saved under the old user-id key won't be picked up after the update. Whether that needs migration is worth raising, but it's outside this file.

The existing quirks stay as they are. A null student still writes the text "null" into the key. A missing or empty stored string still means the screen opens blank. The visibility toggle swaps `getOrg()` for `curOrg` and keeps the same null-safe `contains(Org.Func.moment.key) == true` check. If there is no current org, the toggle is hidden, exactly as now. The submit flow keeps its shape: the screen closes only in the completion Action, and on error it stays open with `RequestUiUtils.handleRequestError` showing the problem. `submitSilence` keeps its toast and loading tip.

I'm deliberately not restructuring anything beyond the names. I'm not pulling the key into a helper or changing the dialog's flow, even though the repeated key string begs for it. That way, any behavioural difference a reviewer might look for can only come from the `profileId` switch. Other call sites elsewhere still need a look for the same stale names, such as the media path helper and the lesson id setter in the edit screen.

A test should pin down a few things. The key written by `saveDraft`, the key read on restore and the key removed by `delDraft` are identical for a given profile, lesson and student, including a null student. Each dialog button triggers the right action: keep saves and finishes, wait does nothing, discard deletes and finishes. A failed submit leaves the activity open while a completed one finishes it. The range toggle is visible only when the current org has the moment function.